Every request callback, including both the success and error handlers of BookmarkStatusCallback2, calls the fragment's `showLoading()` when a request finishes. That reads backwards: a finished request should make the loading indicator go away. The fragment's loading helpers should be named for what they actually do, so these handlers can be read and maintained without tripping over the naming.

In this callback, `onSuccess` and `onError` both start with `fragment.showLoading()` before they handle the response or fall back to the local bookmark merge. The sibling code explains why this works at runtime. In `ContentListFragment2`, `showLoadingView` calls `hideLoading()` and `showContentView` calls `showLoading()`, so the fragment helper names are probably inverted relative to their effect. I could swap the helper bodies and leave the names, but that silently flips every call site's behaviour. I'd rather rename so the finished-request path reads as dismissing the indicator. `ResponsiveUIActivity` already uses `dismissLoading()`, which gives a matching convention.

The rename has to be applied to every caller at once. That covers the other callbacks and the genre, search, bookmark and brand fragments, plus any helpers not yet checked. Any caller left out would end up keeping the spinner up or taking it down at the wrong time. A test should pin down that after `onSuccess` and after `onError` the indicator is hidden. It should also check that the error path still runs `collectTitleIds` on `contentItems`, and calls `setupAdapters` when `fetchAll` is false.